The AirPlay service crashes if a device is found or lost before any client has bound and registered a device listener. Discovery can begin earlier than binding, so callbacks arriving in that window hit a null listener. The service also leaves its worker thread running after it is destroyed. Early discovery events should be dropped quietly, and shutdown should end the worker thread.

The internal deviceRefreshListener forwards onDeviceAdded2 and onDeviceRemoved2 straight to deviceListener. The current comment admits there is no null check and depends on setDeviceRefreshListener being called before any device appears. Binding order is not something the service controls, so that assumption is fragile. I would rather not queue early devices for later replay. Instead I'll guard each forward with a null check and state in the comment that devices found before a client binds are not passed on. Whether a late client ever learns about those devices still needs a look elsewhere.

The stop branch in the handler shuts down httpd, but the looper keeps running, so the handler thread probably outlives the service. I'll call looper.quit() as the last step of that branch. That is only correct if onDestroy is the only sender of this stop message, which I should confirm. Tests should cover two things: a device callback with no listener set does not throw, and destroying the service ends the thread.